The widget configuration activities stop working with Hilt once the build no longer rewrites their superclass automatically. Fields like `contactWidgetHelper` are no longer injected reliably, or the activities fail to build. Every configure activity, including abstract bases like this contacts one, should get dependency injection again.

Today `ContactsWidgetConfigureActivity` is annotated `@AndroidEntryPoint` and extends `BaseWidgetConfigureActivity` directly. That only works when the Hilt Gradle transform swaps in the generated `Hilt_` parent. Without that step, the `@Inject lateinit var contactWidgetHelper` field is never set up through the generated component. So I will have the class extend `Hilt_ContactsWidgetConfigureActivity` explicitly and drop the now-unused import. The generated class is probably what chains to `BaseWidgetConfigureActivity`, but I still need to check that. I am doing the same for the battery, screentime, data-usage, Spotify and control-center activities, so all configure screens follow one pattern instead of mixing the two styles.

Without the plugin, Hilt usually needs the real base class named in the annotation. Where that base takes a binding type argument, as Spotify and screentime do, it has to carry through as well. I need to confirm how that is wired here. This class is abstract, and so is `BaseControlCenterWidgetConfigureActivity`, so Hilt must handle abstract entry points with concrete subclasses. A test should launch a concrete contacts configure activity and assert that `contactWidgetHelper` is initialized.